The exam screen needs to update its chapter header, and that update goes through app.exam.updateChapterHeader. That code asks the database for its chapter, card-set and flashcard DAOs under short accessor names. AppDatabase only exposes getter-style accessors, so the header can't be filled in. The exam needs to work end to end once a user is signed in.

AppDatabase declares abstract Room accessors such as getDictionaryDao, and the project probably uses the same getter style for getChapterDao, getCardSetDao and getFlashcardDao. The new ExamJobTest seeds data through those getters too. The exam code path in app.exam.updateChapterHeader instead calls chapterDao(), cardSetDao() and flashcardDao(). I don't want to rename the existing getters, because other callers and tests depend on them. Adding a second abstract accessor per DAO would make Room generate duplicate implementations.

So I'll add three concrete methods that just delegate to the existing getters. Room leaves non-abstract methods alone, and both names return the same DAO. The Robolectric exam test, which signs in, seeds a card set with two chapters, and opens the exam, should show that choosing a chapter updates the header without failing. The fragment changes that wire in the chapter dialog, recording and analysis go alongside this.